The call-queue monitor agent screen can crash in two situations. One is when a delayed monitor retry fires after the pending permission request has been cleared. The other is when the join-call failure alert is built with a null context. Both paths should quietly do nothing, or use a valid context, so the screen stops crashing.

In the postDelayed Runnable, the code calls onMonitorRequested and reads permissionRequest three separate times. The Runnable runs 500 ms later, and by then the field may be null, probably because the request was handled or cleared or the fragment was torn down. If it is null, the first getter throws a NullPointerException. I will read the field once into a local UIPermissionRequest and return early if it is null. The single read also means all three values come from the same request object.

In the failure alert, the code has already fetched and null-checked activity, but it still builds the ZmAlertDialog from getContext(). That value can be null if the fragment is detached, so the check on activity does not protect it. Passing activity to the builder gives a context that is known to be non-null. A test should null the permission request before the delayed callback fires and confirm nothing crashes and onMonitorRequested is not called. A second test should confirm the alert still shows while the fragment is attached.